Turning a MIDP anchor into a top-left corner is written out by hand in the layout debug outline and again in the number drawing. The copies could drift apart and place boxes differently. I want one shared rule, and I want the play and round-end tests to paint their scenes so that painting faults surface.

In LayoutUtil the debug outline takes the entry's position plus dx/dy. It subtracts half or all of the entry width when the anchor has HCENTER or RIGHT, and half or all of the height for VCENTER or BOTTOM. ImageUtil's signed-number drawing does the same two-axis arithmetic for its computed width and the image height. I'll move that into a single static topLeft(x, y, w, h, anchor) in ImageUtil that returns the corner as a two-int array, and have both callers use it. The number code currently runs fullAnchor first. That isn't needed here: an anchor missing an axis has neither centre bit nor RIGHT/BOTTOM set on that axis, so the offset is zero either way. Integer halving with w / 2 stays exactly as it is.

Painting paths like these are barely exercised by tests. I'll have PlayTest and RoundEndTest call Phone.sceneText() on their scenes, and document that a painting fault is thrown from it. Phone's stub Graphics also needs a no-op drawRegion, since the number drawing goes through drawRegion.